The app's version-update detection uses a hardcoded version number of 20. Whenever the app's real version code changes, someone has to remember to edit this value as well. If they forget, updates go undetected. If the value is only half-edited, every launch is reported as an update. The stored and compared version should always follow the app's actual build version.

Right now isVersionUpdate reads APP_VERSION_CODE from the shared preferences, using Int.MIN_VALUE as the default, and compares it with the literal 20. finishUpdateVersions writes that same literal. The comment even warns that the two must match, or every launch reports an update. The deeper problem is that neither value is tied to the shipped build. When the version code is bumped, nothing here changes, so the bump alone never fires the post-update path. I'll switch both places to BuildConfig.VERSION_CODE, importing com.obtevex.android.BuildConfig. Then the read and the write come from one source and can't drift apart. I'll drop the now-stale warning and keep the note about the missing key.

One edge case is a first run. The missing key still reads as Int.MIN_VALUE, which differs from any real version code, so it still counts as an update. For users who already have 20 stored, the first launch after this change reports an update if the build's version code isn't 20. That is probably correct. The ANDROID_SDK_VERSION half stays as it is. A test should check that a stored BuildConfig.VERSION_CODE plus the current SDK_INT gives no update, while a stored different code does.